Several tests pin the same behaviour in more than one place, which makes the suite slower and harder to keep in step. The push tests should keep only what no other test already covers, so each sign-in and push behaviour is checked in one place.

In the SDK push tests, `tokenFromBeforeSignInIsKept` gets a push token with `newPushToken()` before any sign-in. It then calls `openNetworkSignIn()` and asserts only that `pushSentTo(pushToken)` is non-null. The test just above it already runs a network sign-in and checks the delivered token's CTN through `SignInStandIn.ctnForToken`. That test probably depends on an already-fetched token too. If so, the removed test adds only a weaker not-null check on the same path. Before deleting it, I still need to confirm that some remaining test really starts from a token obtained before sign-in. The device sign-in tests are the likely place.

This is part of a wider trim. The HE_AUTH push case moves out of `PushTest` with a pointer to `DeviceSignInTest`. `ConfigUpdateTest` drops its `Refresh.isDue` test, and `InteractiveSignInTest` drops its wrong-password test. The flag-0 page is left to `InteractiveSignInTest`. With the test gone, `assertNotNull` has no other use in this file, so its import goes. I also need to check whether `newPushToken`, `openNetworkSignIn` and `pushSentTo` still have other callers here. If they don't, they become dead helpers.